The constraint helpers name their ConstrainScope parameter `constrainAs`. That is misleading, because it reads like the Compose `constrainAs` modifier call rather than the scope being configured. Every helper should use a clear, consistent name for this parameter, including the UPI section helper. Readers should not mistake the parameter for the modifier, and layout behaviour must stay the same.

In the UPI section helper, the private function takes the ConstrainScope as `constrainAs`. It links `constrainAs.top` to one of three anchors depending on uiState. The error check comes first. If `isUpiLinkedPhoneNumberError` is false, `isUpiSwitchOn` picks `upiNumberInput.bottom`; otherwise it falls back to `upiLinkRow.bottom`. After that it links start and end to `constrainAs.parent` and sets width to `Dimension.fillToConstraints`. The name shadows, in the reader's mind, the modifier that supplies this scope. That is why I want `scope` everywhere.

I'll keep this a pure rename and not fold the repeated start/end/width calls into a shared helper. The comments rely on those calls being identical across helpers, and merging them would change structure beyond the naming issue. The same rename applies to the sibling helpers: link row, number input, amount field, label, image ones, the parent-edge ones, and `ConstraintApplier.invoke`. I'll also fix any comment that mentions `constrainAs.parent`. The branch order must stay as it is. A test should still check that an error with the switch on anchors to `upiLinkError.bottom`.